nvkImageView recycles bitmaps it did not create. An image set through android:src, or a drawable handed in from code, has its bitmap recycled when the view's image is replaced. The caller or the resource cache still holds that bitmap, which leads to crashes. Only bitmaps the view owns should be recycled.

Today can_recycle defaults to true from the XML attribute. setImageDrawable sets it true for any non-null drawable. So an android:src image, or a resource drawable passed in from code, gets its bitmap recycled by RecycleImage when the image changes. The imageResourceId guard does not catch these paths, because neither one goes through the resource id. setImageBitmap also sets can_recycle before calling super. Super passes through setImageDrawable, which then overwrites the flag. So the flag depends on call order and is not something I can reason about.

The fix is ownership. The attribute defaults to false. setImageDrawable always clears can_recycle, since a drawable handed in is not the view's to free. setImageBitmap sets can_recycle to whether bm is non-null, and does it after super returns so setImageDrawable cannot clobber it. Other paths that load their own bitmaps probably need to mark them recyclable, so I should check those.

The test should cover these cases:
- Inflate with android:src, replace the image with a resource drawable, and assert the src bitmap is not recycled.
- Then call setImageBitmap(null) and assert the handed-in bitmap survives.
- Keep the existing case where a resource image is left alone.